In the bid list item renderer, the deadline unit label is set to the "day" string twice in each of three places: once in the branch that shows a days range ("remaining separator total") when there is a float duration, and once in the branch that shows plain total days. The two copies are identical, which makes it easy to change one and forget the other. I'd like each of the three day-duration blocks to set the unit label once, with the same result on screen as today. This is a tidy-up, not a behaviour change.

In each of the three item builders, when `bean.getDuration().getDays()` is non-zero the code picks a display text for `textView_deadlineTime`. If `bean.getFloatDuration()` parses to something other than zero, it shows the total days minus the float duration, run through `DecimalUtil.subZeroAndDot`, then the `R.string.separate` string, then the total days. Otherwise it shows `getTotalDays()` alone. Both branches then call `textView_deadlineTimeUnit.setText` with `R.string.day`. The unit does not depend on the float-duration check at all, only on the outer days check. So the inner duplication is redundant.

The simplest fix is to leave each inner if/else with only its `textView_deadlineTime` assignment and set the unit label once, just after the inner block but still inside the outer days branch. That keeps the unit tied to the days case. It must not move past the outer if/else, because the months branch below sets its own text from `getTotalMonths()` and presumably its own unit. I considered pulling the whole deadline formatting into a shared helper, since the three blocks look almost the same. I'm holding off on that for now: the surrounding code for each list type may differ in ways I'd have to check, and this task is only meant to remove the duplicate call.

For edge cases, the order of the two `setText` calls doesn't matter because they touch different views. Exceptions don't change the picture either. If `Double.valueOf` on the float duration throws, it already throws before either unit call in the current code, so hoisting the unit call changes nothing on that path. All three copies need the same edit, so no builder is left inconsistent.

For a test, I'd render an item where days are non-zero and the float duration is non-zero, and another where days are non-zero and the float duration is zero. In both, the unit view should read the day string, and the time view should show the range or the plain total as before. A months-duration item should keep its current text and unit.